The call-state coroutine still maps the event's status through the old CallStatus hierarchy via the callState field. The event now exposes its state another way. The coroutine should follow that model so active, idle, declined and no-answer calls still map to the right UI call state.

Right now the coroutine reads callInfo.callState as a CallStatus. It branches on Active, Idle, DeclinedState and NoAnswerState, and throws IllegalBranchException(0) for anything else. Active turns into CallState.Active when the detail view state holds a Success result, and into Connecting otherwise. Idle maps to Inactive and Declined maps to Incoming. The event now gives its state through getState() as a CallState2. So I switch the read and the instanceof checks to that type, and Active becomes CallState2.Connected. The output mapping stays the same, and so does the throw for an unknown branch.

I keep the when-style chain instead of adding a default fallback, so that a new state fails loudly rather than being hidden. Other files are being reshaped around call state too, and HandleActionCoroutine2 still reads CallStatus.Ended, so the old type probably stays in use for now. I still need to check the tail branch after NoAnswerState. A test should pin down the mapping: Connected with Success gives Active with that value, Connected without Success gives Connecting, Idle gives Inactive, Declined gives Incoming.